When the points response cannot be parsed, the progress spinner on the reward points screen never goes away. When no points have been set yet, the claim button check fails instead of hiding the button. A malformed or empty response should leave the screen settled: spinner gone, and the claim button hidden when there are no points.

In PointsResponseHandler the body is parsed into a JSONObject, and the loop over the ApiConfig.appTag array takes user_id and total_point from each entry, so the last entry wins. If anything throws JSONException, the catch only prints the stack trace. The progress bar from RewardPointFragment.getProgressBar is left visible, probably because it is only hidden further along the success path. I add the same hide in the catch, as the sibling handlers are doing (MainTabsResponseHandler, UpdateResponseHandler, the category and video list handlers, UserInfoResponseHandler). That is simpler than reshaping each try block. An empty array leaves points as they were, which may still be null.

The button check calls equals("0") on RewardPointFragment.getPoints. If points are null, that call fails. I treat null the same as "0" and hide the button, and I note this in the loop comment. Tests should feed a malformed body and check that the spinner is gone, and feed an empty array with no prior points and check that the button is hidden without a crash.